The generated codec classes for the CallBack sample types look up their property classes in a roundabout way. Each PROPS entry fetches its class by string name through a helper that wraps Class.forName, and caches the result in a mutable static field. That static field must never get an initialiser, or the cached value would be reset after PROPS is built. The arrangement is fragile, hides type references from the compiler, and needs warning comments just to stay correct. I want these codecs to refer to their property classes directly, with the same PropertyInfo contents and the same codec behaviour as before.

Right now ConfigurationEndpointTypeCodec builds PROPS from two PropertyInfo entries. Each one passes its class through a ternary. The ternary checks a static field, endpointRoleClass or stringClass, and if the field is null it assigns the result of loadClass with a string such as "wsi.CallBackA.ConfigurationEndpointRole" or "java.lang.String". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initialiser. The cache fields sit below PROPS and deliberately have no initialiser, because one would run after PROPS and set them back to null. The Javadoc on PROPS exists only to warn about that ordering.

None of this is needed. The class names are fixed strings for classes that are compiled alongside the codec, so a class literal gives the same Class object. ConfigurationEndpointRole.class and String.class are resolved by the compiler, cannot be misspelled without a compile error, and carry no ordering hazard. I could just add initialisers or reorder the fields to make the caches robust. That would keep the reflection, though, and the string name and the package would still have to match by hand. Dropping the cache fields, loadClass, and the warning Javadoc removes the problem at its source. The unqualified ConfigurationEndpointRole probably resolves because the codec shares its package. I still need to confirm that, or add an import.

The same pattern appears in the sibling codecs for the other CallBack packages. It is also in ConfigurationTypeCodec, where the array descriptor "[Lwsi.CallBackA.ConfigurationEndpointType;" becomes ConfigurationEndpointType[].class. It shows up as well in the sequence codec's elementClass and in ShipmentNoticeTypeCodec. Each gets the same treatment, and each helper goes. I should grep for any other caller of loadClass, classForName, or the removed cache fields before deleting them, since they were package-private.

One behaviour shifts. A missing class used to fail at class initialisation with NoClassDefFoundError. Now it fails at compile time or link time instead, which is better. A test should check that PROPS still holds the same Class objects in the same order with the same flags: role with true, false and simpleContent with false, false. It should also check that serialising and deserialising a ConfigurationEndpointType round-trips unchanged.